The battle HUD in SaveManager draws small HP bars over living enemies by reading a MainCanvas array named pathNodesAlt. The name suggests pathfinding data. In fact the array holds the enemy units of the current battle. Its companion arrays and fields (pathNodes, pendingActor, forcedUnitA/B) are just as misleading. Anyone reading paintHud or its header comment has to trace the array back to learn what it holds. The HUD code and its documentation should refer to that array by a name that says it holds the battle's enemies for the HP bars. Behaviour must stay exactly the same.

Right now paintHud loops over MainCanvas.pathNodesAlt. For each entry that is non-null, has a current array, and has current[0] above 0, it computes a 30 px by 2 px bar. The bar sits at posX >> 8 minus 15 and posY >> 8. The fill percentage is current[0] * 100 / maximum[0]. The comment above the method also names pathNodesAlt. The array has nothing to do with paths. It is one of the two enemy lists the Actor battle setup fills. The other list, pathNodes, is freed by switchMode on the way back. pathNodesAlt is the one the HUD reads for HP bars.

MainCanvas is renaming these fields to match their roles. pathNodes becomes battleEnemies and pathNodesAlt becomes hudEnemies. forcedUnitA/B and pendingActor get clearer names too. A plain field rename breaks every reference, so this file has to follow. I'm choosing hudEnemies over a more general name like enemies because there are two parallel arrays and the HUD only ever reads the smaller one, declared with 3 slots. The name should keep that distinction visible. I could leave a deprecated alias in MainCanvas, but that would keep both names alive and defeat the point.

In this file the work is mechanical. I rename every reference inside the HP-bar loop, including the length bound, the null checks, the position reads and the percent expression, and I update the method comment. I'll leave the arithmetic, the clip rectangle and the colours as they are. That includes the known hazard that maximum[0] must be nonzero or the division throws. After that I'll search the project for any remaining pathNodesAlt references, including comments, so nothing still points at the old name. The check I care about is that the bars still show over living enemies in one- and two-enemy battles, and that they disappear when an enemy's HP reaches 0.